The main activity no longer builds against the rest of the app. It still calls player, database, menu, observer and ID-helper methods by names that no longer exist. It imports the playback recorder from a package it has left. It overrides listener callbacks that have been renamed. Its song search is written with unclear RxJava names that other screens have already dropped. There is also a visible bug: the pink colour meant for the spectrum bars is set on the wrong paint. The screen should compile and behave as before, with the bars drawn in the intended colour.

Right now the main activity talks to several collaborators by names they no longer have. It imports PlaybackRecorder from a recorder package and calls notifyDataChanged. It calls togglePlayState and getPlayState on PlayerController. It uses addMusic, removeMusic and createSonglist on DatabaseManager, AppRater.createId, and MusicMenu.setContext. It also overrides onPlayStateChanged and onAudioSessionChanged. The other screens being updated alongside this one already use PlaybackRecorder from the observer package with notifyChanged, insertSonglist and AppRater.generateId. They also build menus with an init(context) call. So the activity has to move to the same vocabulary or it will not compile.

The search pipeline is the other stale piece. searchMusic builds its chain from f_2.a(key), then single-letter calls a and b, and picks a scheduler through io.reactivex.f.a.a(). Those names are unclear, and the dialog, fragment and adapter touched in the same effort replace the identical shape with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here. That means importing Observable and Schedulers and dropping the f_2 import. The Function that calls MusicLibrary.search and the Consumer that handles the results stay as they are. Only the operators around them change, so the query still runs off the main thread and the results still land on it. The subscription stays a single-Consumer subscribe, so error handling is unchanged. I'm not adding an error path here.

I could keep the old names alive with shims, but the rest of the app is moving away from them. Rewriting the call sites keeps one spelling across the codebase. The favourite toggle keeps its order: flip loveIcon, write through deleteMusicFromSonglist or addMusicToSonglist on the "0x0x0x0x0x0x0x0x" list, then notifyChanged. The add-to-songlist path in the music menu and the create-songlist dialog follow the same pattern. I'll update the Javadoc on onFavorite so it names notifyChanged rather than the old method.

Two renames need a closer look. getCurrentState replaces getPlayState in refreshPlayerState, and the comparison against "_music_playing_" is unchanged. The callback that receives an int id and restarts the visualizer becomes onPlayListChanged. That name doesn't obviously fit an audio session id, but the listener interface probably declares it that way now. I should check the interface and the player's call site to make sure the id passed in is still the audio session the visualizer expects. Otherwise the visualizer could attach to the wrong thing.

The colour fix is simple. In the bar renderer setup, barPaint gets its stroke width, anti-aliasing and LIGHTEN xfermode, but the pink argb(255, 222, 92, 143) is applied to linePaint. So the bars draw in barPaint's default colour, and the wave line may have its colour overwritten. Setting the colour on barPaint is the intent.

What else needs checking: other callers of the old PlayerController, DatabaseManager and MusicMenu names, and anything still importing the recorder package. A test should cover a few things. Search results should be delivered on the main thread. The favourite toggle should call the matching database method followed by notifyChanged. refreshPlayerState should mark the play button selected only for "_music_playing_". Finally, the bar renderer's paint should carry the pink colour while linePaint keeps whatever colour it was given elsewhere.